When reading a user login fails in Hibernate, the session stays open and the transaction is never rolled back. The raw Hibernate error also escapes instead of the DAO's declared OtherErrorException. The lookup should always release its session, and failures should surface as OtherErrorException naming the login.

Today getUserLogin opens a session, begins a transaction, calls hSession.get for StoredUserLogin, commits, closes the session and returns. Everything runs in a straight line. If get or commit throws, close is never reached, so the session leaks and the transaction is left open. The method declares OtherErrorException, but what actually escapes is an unchecked HibernateException. That is probably not what callers expect from this layer. The sibling DAOs for sessions and user methods are being brought to the same shape, so this one should match them.

I'll wrap the get and commit in a try block. Catching HibernateException lets me roll back and rethrow as OtherErrorException, with the login and the original message in the text. A finally block then closes the session on every path, including a normal return. The transaction is begun before the try, so the rollback always has a live object. A null result for an unknown login is still returned as-is. SessionDAO logs before it rethrows. No logger is in use in this file, so I won't add logging here.

A test should make the session's get throw and check three things: OtherErrorException is raised, rollback is called, and close is called. A second test should check that a normal lookup still commits, closes the session and returns the entity, or null when the login is unknown.